The Robolectric test for the copy-to-translate popup checks only what the popup shows: the copied word, the chosen language and the translation. It never checks that the translation gets saved to history. The tests also share app-wide singletons such as the preferences holder and the database, so results depend on test order. I want the popup test to confirm that the translation lands in the history store, with every test starting from a fresh app state.

Right now ClipboardActivityTest starts the local servers once per class. The popup test waits for the background translation and asserts on the text views and the spinner. Nothing resets PreferencesManager.instance or MyDataBase.instance between tests. Under Robolectric each test gets a new application context, but these static singletons probably keep the earlier context and database. A history check could then read a stale or closed database, or see rows left behind by another test.

So before each test I clear both instances. After each test I close the database if one was opened and null it, so the next test builds its own. ClipboardServiceTest writes preferences through AppUtils, so it needs the same reset of PreferencesManager.instance before it sets "enable_copy" and starts the service. Otherwise the flag could be written through a holder bound to an earlier context. I could add a reset method to the singletons, but assigning the fields directly keeps production code untouched, and both fields already take a plain assignment from the test.

The history write probably happens after the translation text is shown. Asserting right after reading the translation would then race it. I wait with LocalServers.idleUntil until popup.translationHistory is non-null, then read historyDao().getAll(). The test should pin down that the first history row's translated word is "gracias". It should also pin down that each test sees an empty, freshly opened database, so get(0) really is this test's entry.